ARouter navigation to the settings screen and the mine fragment fails, because ARouter finds no generated route tables and our manual route map is empty. Navigating to "/process/SettingActivity" or "/166235/DummyMineFragment" should resolve to the right screens so these flows work again.

RouteTable holds a routes map from path string to class, and its register() feeds ARouter's route groups by hand, since no route tables are generated and ARouter.init finds none. Right now the map is empty, so any ARouter.build(path).navigation() for the settings activity or the mine fragment finds no RouteMeta and fails. I'm adding the two missing entries. "/process/SettingActivity" maps to SettingActivity and "/166235/DummyMineFragment" maps to DummyMineFragment, both imported from the editor package. The group segment "166235" looks odd, but the path has to match exactly what callers pass, so I keep it rather than tidying it up.

Adding entries to the existing map is the smallest fix. It relies on register() deriving each group from the first path segment and building the right RouteMeta type for activities and fragments, which still needs a check. A test should confirm that both paths resolve to their classes after register(), including the fragment's type.